Screens across the app reach localized strings through several differently named helpers on LocalizationKey, and the shared primary call-to-action button is called with inconsistent argument names from one screen to the next. The email update screen is one of them: it uses its own string helper and the older button. Each screen now reads differently, and the fallback behaviour for missing translations is hard to reason about. The screen should use the single standard way of getting a localized string with an English fallback and the standard primary button, while looking and behaving exactly as it does now.

FillContactInfoFragment builds its Compose UI with text from LocalizationKey entries through the getString extension. Each call passes an English fallback: the header title "Update email address", the explanation line, the consent checkbox label, the "Email address" field label, the invalid-format error and the "email already exist" error. The submit button is NewCTA, which takes its label as `context` and its enabled state as `isEnabled`. Other screens that change alongside this one do the same job with localizeString, localized and resolve. They also call NewCTA with `text`/`enable` or `title`. So there are at least four helper names and several button signatures for one idea.

I am moving this screen to the shared pair: translateOrEmpty for every localized string and NewCTAPrimary for the button. The other screens are being converted the same way, so after the pass the codebase uses one vocabulary. I could add a thin alias so getString keeps working, but that keeps the sprawl alive and leaves reviewers wondering whether the names behave differently. Switching the call sites directly is clearer. Every fallback literal stays as it is, so the text a user sees when a key has no translation is still the same English text. The name translateOrEmpty suggests an empty string when there is no translation and no default. Every call in this file passes a default, so that case probably does not come up here. I still want to confirm in the helper that a supplied default is returned the way getString returned it.

For the button, NewCTAPrimary takes `text` and `enabled`. The modifier and the `onClick = { performValidationEmail() }` lambda carry over unchanged. The enabled state is still just `aggrementChecked`. The comment above the button says it is enabled only when the agreement is ticked and the email has passed validation, but the condition only checks the checkbox. I am keeping the condition as it is, and that mismatch needs its own look rather than being folded into a rename. I also need to check that NewCTAPrimary keeps the same look, padding and disabled styling as NewCTA. A visual change there would leak into every converted screen.

For edge cases, the error texts are unchanged in behaviour. The format error shows only when `viewModel.emailInvalid == true`, so a null before validation still shows nothing. The duplicate-email message shows only when `viewModel.errorCode == 1069`. Only the string lookup changes. The checkbox label and the multi-line chained call keep the same key. The imports switch from NewCTA and getString to NewCTAPrimary and translateOrEmpty, and no other symbol in the file depends on the old ones.

Beyond this file, every remaining caller of getString, localizeString, localized and resolve, and of NewCTA, needs to move over before the old definitions can go. The compiler will show any I miss once they are removed. In the forgot-password screen the selected option is compared against a localized label. Both sides of that comparison must use the same helper, or the phone path would stop matching.

A test should pin down that the screen renders the expected fallback strings when no translation is loaded. It should check that the submit button is disabled until the checkbox is ticked and enabled afterwards. It should check that the format error shows only when emailInvalid is true, not when it is null. It should also check that the duplicate-email message shows only for errorCode 1069. A Compose UI test that finds nodes by these texts and asserts the enabled state would cover it.